The alarm screen has several reliability problems. The alert list sometimes doesn't update after alerts are reloaded. Sorting alerts by time can crash or misorder when two alerts have the same timestamp. The phone-call listener stays registered after the activity is destroyed. The query result used to load pressure alerts is never released. All four should be fixed so the alarm screen stays stable and current.

When the alarm reloads, `alerts` gets a fresh list from `loadAlerts()`, but the code only calls `notifyDataSetChanged()` on the existing adapter. That adapter probably still holds the old list, so the screen shows stale data. I'll build a new `AlertAdapter` over the new list and set it on the list view. The time comparator returns 1 whenever the first date isn't strictly later, so two equal times compare as "greater" in both directions. That breaks the comparator contract and can make the sort throw or order items unpredictably. `Long.compare(parseddate2.getTime(), parsedate1.getTime())` keeps the newest-first order and returns 0 for ties, which matches the existing fallback of 0 when parsing fails.

In `onDestroy` I'll unregister `phoneStateListener` from the `TelephonyManager` with `LISTEN_NONE` before `stopAlarm()`. That way no call-state callback reaches a destroyed activity, and I'll null-check the manager first. `getPressureAlert`, probably a cursor, is never closed after the loop over it, so I'll close it when it isn't null. Tests should cover sorting a list with duplicate or equal timestamps without an exception, and confirm the list view shows the newly loaded alerts after a reload.